The bank form's data-binding class is written against an in-house binding layer. It uses a component type (`f_2`), an id table (`ViewIds`), a `u.l.n.a` tag id, and single-letter methods such as `k`, `o`, `h`, `f` and `l` whose meaning is unclear. We want it to run on the standard AndroidX data binding library and use the app's normal `R.id` resources, like the other form bindings. Then it can be maintained, understood and upgraded with the rest of the app. Behaviour must stay the same. Nothing is bound, a first pass is pending after construction, and executing bindings only clears that state.

Today `BankFormBinding` fills its `idToIndex` table from `app.resources2.ViewIds` and takes an `f_2` as its binding component. It builds its view array by calling `k(bindingComponent, root, 12, idToIndex)`. It tags the root with `u.l.n.a.dataBinding`, sets `mDirtyFlags` to `2L` and calls `o()`. Its overrides are `h()`, which reports pending work while the flags are non-zero, `f()`, which clears the flags under the lock and touches no view, and `l()`, which always returns false. None of these names says what it does. They also tie the class to a binding layer that nothing else in the app should depend on.

The sibling bindings (`FormBinding`, `ContactInfoBinding`, `YourConcernBinding`) move to `androidx.databinding` and `app.R` at the same time. This class has to follow, because they probably share the same base-class hierarchy. Each name maps onto the AndroidX API:
- `f_2` becomes `DataBindingComponent`.
- `k` becomes `mapBindings`.
- `o()` becomes `requestRebind()`.
- `h()` becomes `hasPendingBindings()`.
- `f()` becomes `executeBindings()`.
- `l()` becomes `onFieldChange()`.
- The root tag uses `androidx.databinding.library.R.id.dataBinding`.

The `ViewIds` entries become `R.id` entries with the same names and the same indices 1 through 11. The scroll view stays at index 0.

The AndroidX `mapBindings` takes an extra argument for included layouts. This layout registers no includes, so I pass `null`. The view count stays at 12 and the same `idToIndex` is used, so the casts in the super call and the `scrollView` lookup at index 0 keep pointing at the same views.

AndroidX `ViewDataBinding` probably declares `invalidateAll()` and `setVariable()` abstract, so the class must now implement them. I could make `invalidateAll()` a no-op, since there are no expressions. I won't, because callers use it to force a fresh pass, and `hasPendingBindings()` should then report true again. So it sets `mDirtyFlags` back to `2L`, the same first-pass bit the constructor sets, and calls `requestRebind()`. `setVariable()` returns false for every id because the layout declares no variables. Returning true would tell callers that a variable was accepted when nothing uses it. `onFieldChange()` keeps returning false, and the local field count passed to the base stays 0.

Some things still need a look. `BankFormBindingBase` has to extend the AndroidX `ViewDataBinding` and take a `DataBindingComponent` in its constructor. Any caller that inflates this binding through the old `f_2` path has to switch. The comments in the class still refer to `f()`, `h()` and `l()`, so I should check that they still read correctly next to the new method names. The `app.R` ids also have to exist under the same names as the old `ViewIds` ones.

A test should inflate the bank form layout and construct the binding. It should check that the root's `androidx.databinding.library.R.id.dataBinding` tag is the binding and that each typed field resolves to the right view id. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and true again after `invalidateAll()`. Finally, `setVariable()` should return false for an arbitrary variable id.